A birthday saved without a year can lose its day when it falls on a leap day. If I pick 29 February on 29 Feb 2024 and press 忽略年份, it saves as 公历 02月29日. But when I reopen the birthday editor, the day wheel does not stand on 29日, and the button says 忽略年份 even though the year is hidden. Pressing 确定 can then change the stored date. Reopening a year-free birthday should show its real day and the 显示年份 label, and confirming without edits should keep 02月29日.

In BirthdayEditDialog, refreshDayWheel builds the day list from whatever year the year wheel currently points at, through yearAdapter.getBean(y).getYear(). That happens even when the year wheel is hidden because the birthday carries no year. When the dialog reopens for a year-free 02月29日, the hidden wheel probably points at a non-leap year. The February list then ends at 28, so 29日 has no row to stand on, and confirming probably keeps a different day. Separately, the branch that shows containerLayout always sets btnIgnore to "忽略年份", whatever the year wheel's visibility is. So a year-free birthday reopens with the wrong label.

My fix: when the year wheel is not VISIBLE, build the day list for a leap year, 2000, so every day a month can have is on offer. I could instead move the hidden wheel to some leap year. But that changes state the user may later reveal, and a constant year used only for counting days is easier to reason about. The label becomes "忽略年份" when the year wheel is visible and "显示年份" otherwise. The visible-year path keeps using the selected year, so 29 Feb in a real non-leap year is still not offered.

The test opens the birthday with the clock fixed to 2024-02-29 noon, so the picker starts on a leap day. It then ignores the year, confirms, saves, and reopens the activity. It pins three things: the day wheel shows 29日, the button reads 显示年份, and confirming keeps 公历 02月29日. The clock has to be reset in a finally block so later tests are unaffected.